In the Sentence record, the method that builds the lookup filter from lang and an optional id is named getTaskQueue, which misdescribes what it returns. The key-only constructor also calls its second parameter mlang, while the class property is nlang. Both names should match what the code actually holds, so readers and overriding code are not misled.

Sentence is a Record whose override returns a b0 built from an argument list that always holds lang. The where clause starts as "lang = ?" and gains an id condition only when id is non-null, so it is clearly a query, yet it is named getTaskQueue. The key-only constructor takes mlang and forwards it to the primary constructor's nlang, which is probably just a typo, but it makes the signature read as if it carried a different field. I am renaming the override to getQuery and the parameter to nlang, and leaving the behaviour alone.

Since the method overrides a member of Record, the name has to match whatever the interface declares. I still need to confirm that Record now declares getQuery and not getTaskQueue, and to update every call site and every other Record implementation. A quick test should check that a key-only Sentence with a null id produces only the lang condition, and that one with an id binds both.